Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does not actually unregister it. That observer keeps getting events and the LiveData still reports observers. Removing an observer should stop its events and leave nothing registered.

Today, observe wraps the caller's observer in a fresh anonymous Observer that checks the pending flag, and it registers that wrapper with super.observe. It keeps only the caller's observer in pendingObserver. removeObserver then hands the caller's observer to super.removeObserver. LiveData does not know that instance, so nothing is removed, and the wrapper keeps firing the caller's callback. Clearing pendingObserver only hides the problem.

I'll keep a reference to the wrapper next to pendingObserver. In removeObserver, I'll translate the caller's observer to that wrapper when it matches pendingObserver, then clear both fields. If the argument is something else, such as the wrapper itself, which LiveData may pass back internally on owner destruction, I'll forward it unchanged. Wrapping once and mapping on removal keeps the pending-flag logic intact without rewriting observe. A test should observe, fire one event, remove, fire again, and then assert the count stays at one and hasObservers is false.